The screen power manager still writes its handled-error logs through the old Logger. The rest of the tagging UI is moving to Logger4. Its unlock and lock failure logs should go through the same logger so every activity's diagnostics end up in one consistent place.

ScreenPowerManager wraps the background-drawable change in try/catch in both unlock (R.color.cgWhite) and lock (R.color.cgBlack). On an exception it calls Logger.error with its companion TAG, a "Handled - unlock:" or "Handled - lock:" message, and the throwable. Other activities in the tagging flow now log through Logger4, so these two entries are the odd ones out. They probably go to a different sink and are missed when reading one device's log.

The fix is to switch both calls to Logger4.error, keeping the tag, message text and throwable argument as they are. The catch still swallows the exception, so behavior does not change. The Java files need an explicit import of unnamed.Logger4. Whether this Kotlin file needs one depends on its existing imports, which I still need to check. A test could force setBackgroundDrawableResource to throw and confirm the handled error reaches Logger4 without propagating.